The Robolectric activity tests share one UserManager. A test that logs in or registers leaves that user saved, so whichever test runs next can start already logged in. Each test should leave the app logged out when it finishes, and not only clean up before it starts. The registration flow test should also check that picking the first option in the second-step radio group really reaches the backend. Then a default value alone cannot make it pass.

RegisterFirstActivityTest opens LoginActivity in its @Before and follows the register link. Its full-flow test goes through both registration steps and then reads the new account back with ArtApi.getUserInfo. Nothing afterwards clears UserManager, so the registered user outlives the test. SettingActivityTest, LoginActivityTest and MineActivityTest clear the user in a @Before loggedOut method, but they only protect themselves. A class that runs after one that never cleans up still inherits its state. I'll add an @After loggedOut here that calls UserManager.getInstance().saveUser(null). In the other three classes I'll put @After on the same method beside @Before, so every class is clean on both sides and run order stops mattering.

While in the flow test, I'll change which child of rg_is_for_sale it clicks. It will click index 0 and expect sex 1 in the nickname/sex/province/city string. Today it clicks index 1 and expects sex 0. The point is probably to pick an option whose value is not 0, so a value that never reached the server can't match by accident. I still need to confirm the index-to-value mapping in the second activity. The rest of that assertion stays as it is: the "小画家" nickname, 北京 for both province and city, and the avatar path pattern.